Observable fields in this binding and across the app are read and written through unclear single-letter methods: `i()` to read and `j()` to write. This makes the generated-style binding code hard to follow and inconsistent with the androidx observable API, whose readers expect `get()` and `set()`. The aim is for every observable read in `AddressItemBinding` (title, message, primary and secondary text, separator and title visibility) and in the related bindings and listeners to use the standard accessor names, with no change in behaviour.

Right now `AddressItemBinding.executeBindings` reads each model field, including `model.title`, `model.message`, `model.primaryText`, `model.secondaryText`, `modelSeparatorVisibilityField` and `modelTitleVisibilityField`, by calling `i()` and casting the result to `String` or `Integer`. The comments beside those calls already say `model.title.get()` and so on, so the comments and the calls disagree. The same `i()` pattern appears in other bindings, in click listeners and in `OrderRatingObserver`. In `VerifyPhoneNumberBinding` the error is cleared with `j(null)`, which plays the part of `set`. The opaque names are the only problem. The control flow is sound: null checks, dirty-flag masks and the visibility fallback where a null `Integer` leaves 0.

I am renaming the calls to `get()` and `set()` rather than adding local wrapper helpers. Wrappers would keep the unclear names in place and add another layer. Every call site should instead use the same API the comments already name. `ObservableBoolean` reads in the location search bindings return primitives, so `get()` there has to return `boolean`. Casts in `AddressItemBinding` stay as they are. The null guards around each field remain, so a missing field still leaves the default null or 0.

This only compiles if the observable field types actually expose `get()` and `set()`. I still need to check which class backs these fields and whether it declares those methods or needs them renamed or delegated. That rename touches every caller, including files outside this set, so I will search the whole project for any remaining `.i()` or `.j(` on observables. A test should bind a model with set title, message and text values and with separator and title visibility given as non-null and as null. It should then assert that the views show the values and that null visibility gives VISIBLE, just as it does today.